Several base URL constants in the Settings class end in a trailing empty-string concatenation (`+ ""`). This does nothing and reads like a leftover placeholder, so anyone reading the file stops to ask whether a path or port is missing. The affected constants are NEWS_CONTENT_OR_PHOTO_URL, DEFAULT_IMAGE_DOWLOAD_URL, BASE_URL, BASE_ORDER_URL, BASE_USERINFO_URL, TBASE_USERINFO_URL and BASE_SQUARE_URL. Please drop the no-op suffix so these declarations read cleanly, matching the endpoint constants around them. Every resulting URL value must stay exactly as it is today.

Settings holds many public static final String URL constants built by concatenating a scheme, a host and sometimes a port or path. Most endpoint constants end in a real path segment such as "/api/Feedback". The base ones instead end in `+ ""`. In NEWS_CONTENT_OR_PHOTO_URL, DEFAULT_IMAGE_DOWLOAD_URL, BASE_ORDER_URL, BASE_USERINFO_URL, TBASE_USERINFO_URL and BASE_SQUARE_URL the empty string follows the host. In BASE_URL it follows the "9008" port. Appending an empty string adds nothing, so each value is just scheme plus host, or scheme plus host plus port. The suffix only adds noise and suggests a missing segment.

The fix is to delete the trailing `+ ""` from each of these seven declarations and leave everything else alone. I could also collapse each expression into a single literal such as "http://host". That would be a larger textual change, though, and it would break the pattern the rest of the file uses, where scheme and host are separate concatenated pieces. Keeping that pattern makes the edit purely a cleanup. I am also leaving the names alone: DEFAULT_IMAGE_DOWLOAD_URL keeps its misspelling and TBASE_USERINFO_URL keeps its unclear prefix. Renaming public constants would force edits across callers, and that is not what this change is about.

Constant folding matters here. Every operand is a string literal or a final String built from literals, so these are compile-time constants both before and after the edit. Their values do not change, so classes that inlined them at compile time still see identical strings and nothing breaks at the binary level. Dependent constants such as COLUMNS_URL and ABOUT_URL, which build on BASE_URL with NID, also keep the same values. No trailing slash appears or disappears, which matters because callers probably append paths beginning with "/" to BASE_ORDER_URL, BASE_USERINFO_URL and BASE_SQUARE_URL. I only need to confirm that no other declarations in the file still carry the suffix, and fold them in too if they do.

No other file needs to change, since names, types and values all stay the same. A useful test would assert the exact string values of the seven constants, for example that BASE_URL still equals scheme, host, colon and 9008 with nothing after the port. It would also check that COLUMNS_URL and ABOUT_URL still resolve to BASE_URL followed by "/UserData/", NID and the xml file name. That pins down the promise that this is a no-op cleanup.